The shared observer contracts and the app-level view model have changed shape. Observers now receive a message that may be null, page observers receive read-only lists and expose their refresh layout as a property, and the current user id is read through an accessor instead of a property. The talent stats screen and the notice and topic screens still use the old forms, so the app no longer builds. These screens need to follow the new contracts and behave exactly as before: the same requests, the same refresh, and the same toasts on error.

The talent stats activity reads `appViewModel.userId` in three places. It uses it in the refresh listener, which requests both the talent stats and the integral. It uses it in the tab-select callback, which requests the chart for the chosen type. It uses it in the initial load, which requests chart type 1. Its three `BaseObserver` implementations, for stats, chart and integral, override `onSuccess` and `onError` with a non-null `msg: String`. Those overrides no longer match a contract whose message parameter is `String?`, and the user id is now obtained through `getUserId()` rather than a property. So the file fails to compile even though its logic is fine.

The fix is mechanical. I replace each `userId` read with `getUserId()` and widen every `msg` parameter to `String?`. Nothing about the order of calls or the arguments changes. The tab label is still stored before the chart request. The refresh still calls `getTalentStats` and `getIntegral` together. `finishRefresh` still runs in both the success and error branches of the stats observer, so the spinner cannot hang. I considered keeping a non-null override and coercing inside, but Kotlin will not let an override narrow a parameter type, so matching the nullable signature is the only option.

The one behavioural edge is that `showToast(msg)` now receives a `String?` in all three `onError` handlers. That compiles only if `showToast` accepts a nullable message. The other screens already pass `msg: String?` to it, so it very likely does. I still want to check how it treats null, because an empty or "null" toast would be a visible regression. The success paths do not use `msg`, so they are unaffected. The null handling of `data` also stays as it is: the chart falls back to `totalCount ?: 0`, and the integral keeps its current text when the value is null.

The same contract change reaches the page-based screens. In the notice helper fragment and TopicMoreFragment, `BasePageObserver` implementations override `getRefreshView()` as a function, and in those and TopicFragment they take `MutableList` in `onSuccess` and `onError`. Those overrides become a `refreshView` property with a getter and `List` parameters. TopicMoreFragment keeps returning null for the ranking observer, so that only the other-topic request ends the refresh. The adapters' `setNewData` and `addData` must accept a read-only `List`, and that still needs confirming. Every `userId` call site in these fragments moves to `getUserId()` as well. There are probably more such call sites elsewhere in the project, and a project-wide search should catch them.

A test should pin down a few things. Pulling to refresh calls both the stats and integral requests with the current user id. Selecting a tab requests the chart for that type and labels it with that tab. A stats error both stops the refresh and shows a toast, including when the message is null. For the paged screens, page 1 replaces the list and later pages append. Beyond that, a clean build is the main check.